In the quiz category "শতাংশ_ধন" (percentage and money), one question is scored wrong. It asks what selling price gives a 10% profit on an item that cost 500.00 টকা. The app marks "500.00 টকা" as correct, but the right answer is 550.00 টকা. Users who pick the correct option are told they are wrong and lose a point. The question should accept 550.00 টকা.

In QuizDbHelper, questionModel12 gives the cost price as 500.00 and asks for the selling price that yields 10% profit. The options are 450.00, 500.00, 550.00 and "ওপৰৰ এটাও নহয়", and the answer number is set to 2. QuestionModel says answerNr is 1-based, so 2 means option2, which is "500.00 টকা". That is wrong: 500 plus 10% is 550, and 550.00 is option3. QuizMainActivity's checkAnswer compares the index of the chosen radio button plus one against getAnswerNr(). So a user who picks 550 gets "Wrong answer" and the wrong-answer sound. The smallest fix is to set answerNr to 3 and leave the option text and order as they are. I checked the next question, questionModel13, and it already uses 3 for "500", which is option3, so it needs no change.

One thing to keep in mind: the questions are probably inserted when the database is created. If so, devices that already have the database will keep the old row until it is recreated, and it still needs a look whether the schema version must be bumped. A test should start QuizMainActivity with the "শতাংশ_ধন" category, move to this question, pick option3, and assert that the result reads "Right answer" and the score goes up.